Several fragments and the course detail screen use local and field names that don't match what they hold. In ClassFragment, `linearLayoutManager` actually holds a one-column GridLayoutManager. Rename these so the names say what the objects are, and keep behaviour exactly the same, so the code stops misleading readers.

In ClassFragment's initView, the local `linearLayoutManager` is built as `new GridLayoutManager(getContext(), 1)`. It is then passed to classRecView.setLayoutManager. A reader expects a LinearLayoutManager from that name and may "fix" the type or misjudge the layout. I'll rename it `gridLayoutManager` to match its type. The same mismatch exists in EndgameFragment and BasicSkillsFragment, so I'll use the same name there. That keeps the fragments consistent, and I won't invent a different name per file. I'll also rename HomeFragment's `manager1`, BasicSkillsFragment's `videoInfoBean1` and CourseDetailActivity's `mCurrentMusicBean` in the same pass.

This is a rename only. The span count of 1, the adapter setup and the order of calls stay the same. That includes setDataList running before classAdapter exists, which the comment flags as relying on response timing; that order is a separate issue. No runtime test changes. The only check needed is that the project compiles, which confirms no stale reference to the old name is left.